Tests that open a lesson list can break depending on which tests ran before them. The lists share one player per process. A player left from an earlier test still holds that test's application, and the later test's release cannot unregister from it. Today each affected test clears the player by hand, and new tests can forget to. Every test should start with a clean player, with no per-test step.

LessonListPlayAdapterHelper keeps a static sharedExoPlayer that is built once per process. Under Robolectric each test gets a fresh application. A player made by an earlier test stays bound to that test's application, so when a later screen releases it, the unregister goes against the wrong application. HotPromoteJobsTest handles this with an @Before that nulls the field through reflection. TeacherJobsTest and ContestJobsTest each repeat the same reflective line inline in one test. This is three copies already, and any new test that touches a lesson list has to remember it.

Every one of these tests constructs ShopScreens. TeachingScreens probably builds on it too, but I still need to check. The ShopScreens constructor already does per-test process setup such as Utils.init(app), so clearing the field there, before sign-in and location setup, covers all callers in one place. A JUnit rule would need wiring in every class, so I prefer the constructor. In Java I set the field to null through reflection and turn a ReflectiveOperationException into an AssertionError, so that renaming the field fails loudly instead of silently. After that I remove the three per-test copies and the imports that go unused. HotPromoteJobsTest's @Before import goes with them. The check is that the teacher-detail and contest sign-up tests still pass when run after other list tests, without clearing the player themselves.